The linked chapter data connector no longer builds against the rest of the notes and library code. It keeps its own nested change-kind enum while sibling consumers already report through the standalone LinkedChpDataConnector$CHANGE. Its getPosition signature names a note-path type the interface probably no longer uses. It also treats the chapter text list as a typed generic collection. The connector should compile and keep its current behaviour: same position lookup, same paragraph pairing between the original and secondary texts, and the same full-range change notification, with one shared set of change kinds.

Today the connector pairs paragraphs of an original chapter text with a secondary one. It walks originalTxt by index, finds the first later entry in secTxt with the same mParagraphNumber and mContentTyp, and skips type 34 paragraphs during that search. When both texts are non-null and non-empty it fills parIdLookup. Afterwards it calls observer.onChanged over every row of original, tagged with the nested CHANGE.LINKED_DATA_CHG. getPosition takes a ChpNtPath and reads its parId.

The trouble is that the code around it has moved on. Other consumers already pass LinkedChpDataConnector$CHANGE values to onChanged, so two separate enums now describe the same notifications, and an observer comparing kinds could get values from either one. I drop the nested enum and use the standalone one for LINKED_DATA_CHG, so every path reports through a single type. The name form is unclear to me, but it is what the other consumers and the observer already use. The notes consumer still spells the old nested path and needs the same switch. The $3 consumer passes its arguments in the wrong order, with the kind where the count should go. The observer expects start, count and then kind, so I fix that call too.

getPosition has to take ChpNtPath$1, the note-path type the ChpDataConnector interface probably declares now. Its body still only reads note.parId, so that field must exist on the new type with the same meaning. I still need to check that.

NotifyKeyValueListImpl is probably raw now and exposes integer keys through integerKeyAt, not a generic keyAt. So I declare originalTxt and secTxt without type arguments, read keys with integerKeyAt, and cast getValue results to ParagraphMutualData. The mInnerList.valueAt access already casts, so it stays as it is. A cast fails at runtime only if something other than ParagraphMutualData was stored, which this list should not hold. The sorter classes are being moved to integerKeyAt and explicit casts in the same way, which keeps access consistent. The null and empty guard and the break on the first match stay untouched, so the edge cases behave as before: with a missing or empty text the lookup entries are left alone and the observer is still notified, as long as original has rows.

A test should build two small texts whose paragraph numbers and content types match, with a type 34 paragraph in between. It should assert that the pairing in parIdLookup skips the type 34 entry. It should also check that onChanged fires once with start 0, the full count of original, and LinkedChpDataConnector$CHANGE.LINKED_DATA_CHG. A second case should pass an empty secondary text, expect the lookup to stay as it was, and still expect the notification. getPosition with a ChpNtPath$1 whose parId is known should give the expected position.